The hand-written GraphQL adapters import Apollo and JDK types under invented aliases: `ResponseAdapter` for `Adapter`, `NullableAdapter` for `ObjectAdapter`, `ExecutionContext` for `CustomScalarAdapters`, `JsonReader2` for `JsonReader`, and `ArrayUtils` for `java.util.Arrays`. Some of these names are misleading. `NullableAdapter` suggests null handling that the wrapped type does not do, and `ExecutionContext` hides that the parameter is the custom scalar registry. Anyone comparing these adapters with Apollo's documentation or generated code has to translate each name. The adapters should use the real type names, and their behaviour must stay exactly the same.

PriceAdapter13 implements Apollo's `Adapter<MinimumPrice2>`, but it reaches that type and its collaborators only through aliased imports. `fromJson` takes a `JsonReader2` and an `ExecutionContext` and loops over `selectName(FIELD_NAMES)`. It decodes `discount` through `NullableAdapter(DiscountAmountAdapter2, false).nullable()`, and decodes `final_price` and `regular_price` through `NullableAdapter(...)` without `.nullable()`. `toJson` writes `discount` through the same wrapped adapter. `FIELD_NAMES` is built with `ArrayUtils.asList`. Every alias here points at an ordinary Apollo or JDK type, so the aliases add nothing except a layer of renaming.

Renaming is more than cosmetic, because two of the aliases actively mislead. `NullableAdapter` is really `ObjectAdapter`, which only wraps an object adapter. Null handling comes from the separate `.nullable()` call, so the `final_price` and `regular_price` lines read as nullable when they are not. `ExecutionContext` is really `CustomScalarAdapters`, and the parameter name `customScalarAdapters` already says so. `JsonReader2` implies a second reader type that does not exist.

I could add a short comment explaining each alias at the top of the file, but that keeps the indirection and still leaves the code at odds with Apollo's documentation. Dropping the `as` clauses and using the real names at every use site is simpler and matches what Apollo-generated adapters look like. I will make no behavioural edits. The field order, the `false` flag passed to each `ObjectAdapter`, the `.nullable()` wrapping on `discount` and the `selectName` loop all stay as they are.

Kotlin import aliases are file-local, so every adapter that uses them needs the same rewrite on its own. That includes TipAdapter, CustomerTokenAdapter2, LabelCodeAdapter and the other adapters that use the same aliases. In each file I must replace every occurrence: the supertype, both method signatures, the `asList` call and each `ObjectAdapter` construction. A single leftover alias will fail to compile rather than misbehave silently. The one real hazard is a name clash once the real names are visible. If anything in `app.graphql.adapters`, or any other import in these files, is itself called `Adapter` or `JsonReader`, an unaliased import could collide with it or shadow it. That still needs a look across the package. The other imports in PriceAdapter13, such as `optional`, `missingField` and `nullable`, are left alone.

The compiler catches most mistakes in a pure rename. A regression test should still pin the unchanged behaviour. It should round-trip a `MinimumPrice2` through PriceAdapter13 with `discount` set and with it null, and confirm the same JSON keys and values come back. The Tip and customer-token adapters should get the same check, with absent optional keys still decoding to null.